The view holder constructors in our RecyclerView adapters, MyMessageSecondAdapter among them, cast every findViewById result explicitly. That makes the code noisy and trips redundant-cast lint warnings. The casts should go away, with no change in behaviour, so the holders read cleanly.

In MyHolder of MyMessageSecondAdapter, each field is assigned with an explicit cast: userIcon to CircleImageView, tv_name and tv_time to TextView, tv_content to ExpressionTextView, and img to ImageView. The same pattern runs through the holders of the other adapters. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field being assigned. That makes every one of these casts redundant. I will drop them and leave the assignment order and IDs exactly as they are. This is better than suppressing the lint warning or switching to view binding, which would be a much larger change.

A wrong type would still fail at runtime with a ClassCastException, and an invalid ID would still return null, just as it does now. So behaviour is identical, provided the project's compile SDK really has the generic signature, which I should check in the build config. Other adapters need the same sweep. The checks are a clean build and a quick look that each list still renders.